The share action in ItemJumpDispatcher still looks up its strings through the ResourceIds class. Every other resource lookup is moving to the standard R class of core.android.business, so this code should read the same strings from R.string too. The aim is one consistent resource source, so this file keeps building against the new arrangement. Sharing must behave exactly as it does now: same title, subject, chooser label and fallback share text.

The share path currently imports core.android.business.ResourceIds and uses its fields for three strings. One is share_words_other, which builds the fallback text with item.title when ShareConfig returns a null or empty share phrase, and then appends item.download_url. The others are app_name for EXTRA_TITLE and share_app for both EXTRA_SUBJECT and the chooser label. The project is switching to the generated R class, so this file has to change with it or it will break once ResourceIds goes away or stops being kept in step. The fix is direct: swap the import for core.android.business.R and point each lookup at R.string with the same names. I am not adding a local helper or constants for these IDs, since that would just bring the indirection back. I need to check that the string resources share_words_other, app_name and share_app exist under exactly those names in the module's values. I also need to check that share_words_other still takes one format argument, because the app title is passed to it.

The logic stays as it is: the null and empty check on the configured words, the %app_name% replacement, the null check on the chooser, and the try around startActivity. Other files that reference ResourceIds probably need the same change, and I should check whether anything else still uses it. A test should share an item with an empty configured phrase and assert that the fallback text has the title and the download URL. It should also assert the title, subject and chooser label against the string resources.